The AppsFlyer helper no longer compiles against the shared base library. The logging utility it imports has moved to a different package, and its enabled check is now a function call instead of a property. The helper must build again and keep gating AppsFlyer's debug logging on whether app logging is enabled.

AppsFlyerHelper imports LogUtil from com.ralradex.base.common.log. It passes LogUtil.isEnabled, read as a property, to AppsFlyerLib.getInstance().setDebugLog before calling init with the key, the AttributionListener and the context. LogUtil now lives in com.ralradex.base.common.util, and isEnabled has to be called as a method. Several other files move to the same util package for LogUtil and for other helpers, so this helper is one part of a wider migration.

I could add a local alias or wrapper to keep the old name, but every caller points straight at the new package, so the plain fix is to update the import and call isEnabled(). Nothing else in this helper changes, including the order of setDebugLog, init and the later start. A compile check is the main test. It would also help to confirm that AppsFlyer debug logging still follows the enabled flag in both the on and off state.